The after-sale tests repeat the same steps by hand: they find a pull-to-refresh list by id, cast it, and then wait for its row count. One of them also checks the adapter and its count directly, which ignores header and footer rows. A shared helper for waiting on a loaded pull list exists only for the order tests. Every test suite should use one consistent way to wait for list rows, so the tests stay short and count rows the same way everywhere.

Right now evaluateTheGoodsThenTheOrderLeavesToEvaluate casts the PullToRefreshListView itself and waits for rows(list.getRefreshableView()) to reach 1. The return flow does the same with a wait for 3 rows. For the evaluate-goods ListView, the test waits on items.getAdapter() != null && getCount() == 1. That counts headers and footers, while rows() in TestSupport subtracts them, so the two styles can disagree if a list ever gets a loading footer. The order tests' Screens class already has a loaded(Activity, id, count) helper. Because it is package-private there, this test cannot reach it.

I'll move loaded into TestSupport as a public static method next to rows, import PullToRefreshListView there, and drop both the helper and the import from Screens. The order tests probably keep compiling unchanged, since they likely already extend TestSupport and can resolve loaded from it. Then I'll use loaded at both pull lists here and switch the plain ListView wait to rows(items) == 1. The same pattern applies elsewhere: CartJobTest and PayJobTest move to rows(), and WalletJobTest uses loaded. The tests should still assert the same counts (1 and 3) and the same row contents. Only the waiting changes, not what is checked.